ChatBackgroundWork, and the code around it, still carries placeholder names. The constructor takes a parameter called `b` that fills the `kind` field. The storage speed benchmark keeps its result in a float called `f`. A reader has to trace through the code to learn what these hold. The names should say what the values mean so the benchmark and its dispatch are easier to review. Behaviour, stored preference keys and results must stay exactly the same.

The constructor of ChatBackgroundWork takes a value, a Resumable continuation and a byte named `b`, which it stores into `kind`. Further down, one switch branch times writing and reading a 16 MiB test file in the cache directory and computes a throughput figure. It saves that figure under "storage_speed_mbps" and returns it boxed as a Float. On any exception it uses 10 instead and does not save it. The local that holds the figure is called `f`. It is assigned in the try block or, on an exception, in the catch, and returned after the finally block deletes the test file. Neither name tells the reader anything.

I'll rename the constructor parameter to `kind`, matching the field it fills, and write `this.kind = kind`. I'll rename the float to `speedMbps`, matching the preference key and the MB/s unit the comment describes. I'm leaving the formula and the control flow alone. That covers the Math.max floor of 1 ms on the divisor, the unsaved fallback, and the delete in finally. I'm also not restructuring anything, such as replacing `new Float(...)`, because the goal is readability with no change in behaviour. Neighbouring classes are getting the same treatment: the ProviderBundle parameters, the `dirty` flags in ComposeHostView, `caseIndex` in SettingsModelTask, and so on.

Callers pass the byte by position, so renaming the parameter doesn't affect them. No test should change. The existing checks still apply: the benchmark result is stored under the same key, the fallback returns 10 without being persisted, and each `kind` still dispatches to the same branch.